The temperature picker in the timing-set screen copies temperatureIndex into a throwaway local just to preselect the row's current temperature. That indirection hides where the starting position comes from. Tidy it so the picker visibly opens on the row's temperature, with no behaviour change.

Right now showTemperatureDialog copies temperatureIndex into defPos, with a comment saying the picker starts at the temperature the row shows. It then passes defPos to setSelectOptions. The copy adds nothing. It is read on the same pass that builds the OptionsPickerBuilder chain, so passing temperatureIndex straight to setSelectOptions gives the same value at the same moment. The select listener only runs later, after the user picks, so it cannot affect the initial position either way. I'm folding the comment into the existing "初始位置" note on that call, so the explanation sits where the value is used. MultiDeviceControlActivity is getting the same cleanup for its shadowing local.

I'm not changing what the listener does with options1. Nothing else in the class should depend on defPos, since it was local. There is no behaviour to test beyond what already holds: reopening the dialog after a selection still lands on the last chosen index.